The recharge screen's local names are unclear or misleading. The field holding the in-flight recharge request is named for Alipay, yet the WeChat recharge path stores its call there too. The parsed amount in the click handler has a generic, type-based name. A reader can easily assume the WeChat request is never tracked or cancelled. The wish is to name these after what they hold, with no change in behaviour. The same tidy-up is wanted on a few other screens with vague names.

Today `RechargeActivity` keeps a single `Call` field, `rechargeAliCall`. Both recharge paths use it. The WeChat method cancels it through `HttpUtil.cancelCall` and then assigns the `WXPay` call to it. The Alipay method does the same with the result of `HttpUtil.sendPost` to `toBeWalletRechargeAli`. `onDestroy` passes it to `HttpUtil.destoryCall`. So the field really means "whichever recharge request is current", and the "Ali" in its name is wrong for half its uses. In the click listener the parsed input is called `aDouble`. That name only tells you its type, which makes the `< 1` check against the "充值金额大于1元" error harder to read at a glance.

I'll rename the field to `rechargeCall` and the local to `amount`. I'm keeping one shared field rather than splitting it into separate WeChat and Alipay calls. The current code depends on each path cancelling whatever request came before, whichever channel started it. Splitting the field would change that cancel-the-previous behaviour, and it would also mean `onDestroy` has to clean up two calls. A plain rename keeps the logic the same: the same cancel before each new request, the same destroy on teardown, and the same threshold check and error text.

All references have to move together: both assignments, both cancel calls and the destroy call. Java will refuse to compile if I miss one, so a missed spot can't slip through quietly. The same kind of rename goes into the other activities: `s` becomes `confirmPassword`, `numbers` becomes `number`, `rnk` becomes `receiverNameKey`, and `o` becomes `tag`. There is no new behaviour to test. The existing checks should still hold: an amount below 1 shows the error, and starting one recharge cancels any earlier request.